The floating button misreads some drags. Releasing after dragging it left or upward counts as a tap, so it toggles the screen as if clicked. A purely horizontal or vertical drag also does not cancel the pending long press, so the long-press action can fire mid-drag. Drags in any direction, including along one axis, should act as drags and never as taps or long presses.

On UP, the handler removes the long-press callback and treats the touch as a tap when it lasted at most 300 ms and DragState.deltaX and DragState.deltaY are both under 10. Those deltas are signed: MOVE computes them as rawX minus downRawX and rawY minus downRawY, truncated to Int. Any leftward or upward drag yields a negative value, which always passes the under-10 test. Those drags therefore toggle the state, broadcasting the position or starting ZeusActivity. The fix is to compare absolute values, which matches the intended "under 10 px on both axes" rule. I will not change how the deltas are computed, because the position update uses them signed.

MOVE has the opposite problem. It cancels longPressRunnable only when both axes exceed 10 px, so a straight drag along one axis keeps the long press armed. Switching the && to || cancels it once either axis passes 10. Right at the 10 px boundary, movement does not cancel the long press and does not count as a tap either, which seems fine. Tests should check four cases: a quick left or up drag of more than 10 px is not a tap; a small jitter in any direction is a tap; a horizontal-only drag past 10 px stops the long press; and a drag past 10 px on both axes still stops it.